Training target types are written as bare 0, 1 and 2 in many places: the record view, progress calculation, watch commands, and the target pickers. Each reader has to remember that 0 is distance, 1 is calories and 2 is time, and any mismatch breaks targets without warning. The meaning should read from the code itself and come from one shared source.

In TrainRecordView, the target text branches on targetType. For 0 it formats distance with formatKmValue after dividing by 1000. For 1 it formats calories with two decimals. For 2 it truncates time to an int. The same literals recur in TrainRecordAPI's progress calculation, in WatchRecord's "di"/"ca"/"tm" payload, and in both target dialogs. Nothing ties them together except comments. I plan to use one set of named constants in the train package and swap each literal for the matching name. An enum would be clearer to read, but these ints come straight from getType(), Gson maps and units[type] array indexing, so plain int constants keep every value and every call site as they are.

The constants must keep exactly 0, 1 and 2. The dialogs index units, editHits and ticks by type, and the watch protocol sends "ty" as a raw number. A test should check that distance, calorie and time targets still give the same strings. It should also check that the watch map still gets the same keys, and that an unknown type still leaves the text as "--".